An applet screen can outlive a host restart and stay attached to a host run that no longer exists. The host currently has no way to tell its applet screens which run started them. Applets need a per-run identity so a stale screen can notice that the host it belongs to is gone.

Today FinAppClient starts FinAppHomeActivity with only the serialized finAppInfo and finAppConfig extras. Nothing identifies the host run. If the host restarts while an applet screen survives, for example one the system restores, that screen can't tell it is talking to a new host instance. I'll add a random UUID that is fixed once per load of the FinAppClient object and exposed as a @JvmStatic val. Each launched intent carries it as the "sessionId" extra, and the new AppletServerService returns the same value through its sessionId property. The applet side can then compare the two. A UUID serves better than a timestamp or the process id because a random one is vanishingly unlikely to repeat across restarts.

The applet-side comparison still needs a look. I don't yet know what the screen should do on a mismatch, and finishing itself is probably right. A test should check that the launch intent's "sessionId" extra equals FinAppClient.sessionId and that the value stays stable across several launches within one run.